The paused-work button rendering in WorkPausedLambda declares a local, `buttonDefaults`, that is assigned and never read, and it imports `app.lambdas.u1_2` only for that declaration. This dead code is noise to readers. It should go, with the button behaving exactly as it does now.

In the composition branch that draws the button, the code assigns `z0.f.a` to a local `u1_2 buttonDefaults`. That local is never used afterwards. The call to `z0.o_2.i` gets its colors from `z0.f.a(ThemeColors.buttonColor(composer), ThemeColors.contentColor(composer), composer)`, which goes through the method on `z0.f`, not the local. So the assignment is a leftover field read with no effect on output. The `app.lambdas.u1_2` import exists only for that declaration. I'll delete both rather than try to make use of the local, because the colors call already produces what the button needs.

One thing to check first: whether reading the static `z0.f.a` has any side effect, such as triggering class initialization. `z0.f.a(...)` runs on the very next line anyway, so the class is loaded regardless. I'll also check that nothing else in this file refers to `u1_2` before dropping the import. The button's onClick, modifier, colors and flags stay the same, as does the `composer.p(true)` close. A compile plus the existing UI behaviour is enough to confirm the change.